On the company page, tapping a team's call or cancel button sends the request through the call-and-refresh path. That path should belong to the current community team screen. The company page should send only the plain call or cancel, matching the meet page, so the whole team view is not reloaded for a single button tap.

Right now the tap handler in CompanyFragment logs the "team_call" Umeng event and sets isTeamCalling. It then calls postCallAndRefresh on MeetPresenter with {1, teamId} for a call, or {2, teamId} for a cancel. MeetPresenter already has postCall2, which takes the same {action, teamId} message. The two fragments and CurrentCommunityTeamActivity have these two variants the wrong way round: the fragments use the refresh one, and the activity uses the plain one. I am fixing this by swapping the call site here. MeetFragment and the activity get the matching swap, including the activity's comment. I am not adding new flags, because the presenter already offers both paths.

The message payload, the action codes and the isTeamCalling bookkeeping all stay the same. The reply is what may differ: I still need to check that CompanyFragment's message handler recognises what postCall2 sends back, and that the button state updates without a reload. A test should confirm that a call sends action 1 and a cancel sends action 2 with the right teamId, and that isTeamCalling follows the tap. It should also confirm that the team list is probably no longer refreshed after the reply.